The document list fragment still calls helper names that no longer match what it inherits. It asks for a "selected" and a "main" document id, configures the action bar through an older helper, and dispatches action clicks through another. The base fragment's tab check has the same problem: it calls a numbered variant of the root-fragment lookup. The list screen should build against the current base-class API while keeping its behaviour. That means the same retry reload, scope-id rule, analytics document id, toolbar setup and action handling as before, so nothing regresses for users.

Today the fragment leans on four helpers. `getSelectedDocumentId()` is used for the retry reload in `onRetryRequested` and for the scope id in the initial load. `getMainDocumentId()` is used for the scope-id comparison, for `viewModel.setMainDocumentId`, and for the document id passed to `trackActionSheetTap`. `configureActionBar` sets up the toolbar, and `handleAction` runs on `onActionClicked`. These names probably no longer match what the base classes expose. In the base fragment, `isActiveTab` calls `isRootFragment2` on the dynamic menu tab, which looks like a stray variant of `isRootFragment`.

The fix is to point each call at the current helper and leave the logic around it alone. The selected id becomes `getDocumentId()`. The main id becomes `getPreviousDocumentId()`. Toolbar setup goes through `setupToolbar`, and action clicks through `openAction`. In the base fragment the tab check uses `isRootFragment`. I want to avoid reworking the scope-id rule or the view model calls, because the task is alignment, not a redesign. The name `getPreviousDocumentId` for what comments still call the "main document" is unclear. I keep the comments as they are because the meaning they describe does not change. I still need to confirm that `getPreviousDocumentId()` really returns the main document id in every place the old helper was used, not just some of them.

There is an edge case in the scope-id rule. Scope stays null whenever the current document id equals the main one, and the rule relies on `TextUtils.equals` treating two nulls as equal. With the new getters, a fragment opened without a previous id and a non-null document id gets its own id as scope. That matches the old rule only if the old helpers returned the same values, so I should check that `getDocumentId()` and `getPreviousDocumentId()` return what `getSelectedDocumentId()` and `getMainDocumentId()` did.

Tests should pin down several things. A retry event carrying true reloads with the fragment's document id, and false does nothing. The scope id is null when the document and main ids match and is the document id otherwise. The view model receives the main id. Analytics taps report that id along with the offline flag. `isActiveTab` is true only when the tab exists and the fragment's tag is its root.